In ComplianceUtilTest, one check of ComplianceUtil.appendTargetTypeFilter passes the wrong builder. The test copies the query into a fresh stringBuffer and then asserts on stringBuffer.toString(), but the filter is applied to queryBuilder. The assertion therefore never tests what the method produces for target type 2 with an empty list and the false flag. The test should apply the filter to the same buffer it checks, so that it actually covers this case.

In this part of the test I set stringBuffer to a new StringBuilder and append query to it. Then I call ComplianceUtil.appendTargetTypeFilter(2, Collections.emptyList(), queryBuilder, false) and compare stringBuffer.toString() against the expected SELECT text. The call writes into queryBuilder, so stringBuffer still holds only the copied query. The assertion compares the input with the expected text. It either passes without testing the filter, or it fails for a reason unrelated to the method. The variable names suggest this is a copy-paste slip. Because the other builder is named queryBuilder, it probably comes from an earlier step of the test and may already hold text from that step.

The fix is to pass stringBuffer to the call so that the builder being changed is the one being checked. I am not changing the expected string or the method's other arguments, and nothing outside this test needs to change. Once the right buffer is used, the assertion really pins down the output for target type 2 with an empty target list and the flag set to false. The expected string still needs a look against what the method actually appends, because until now it was compared against a buffer the method never touched. After this change the test is only meaningful if that expected output is correct.